The bonus source screen no longer builds against the updated framework and base activity. The helper it uses to read the "id" intent extra has been renamed, and the base class no longer provides the hook the screen relied on to fill its extra labels. The screen should compile again and still show its title, volume and start-time labels, with "id" read from the intent as before.

BonusSourceActivity reads its "id" lazily through getIntentString and overrides initExtraView to set the texts of tvVolume and tvStartTime. The framework's string-extra helper is now exposed as getStringExtra2, probably with the same semantics, so I switch both the import and the lazy delegate to it. The id stays lazy and is still first read in initData. I should check that the new helper returns a non-null String for a missing extra as the old one did, because id is declared non-nullable.

The override of initExtraView no longer matches anything in BaseMvpActivity, so I drop the override modifier and keep it as a plain method. I could add the hook back to the base class, but other activities probably depend on the new base shape. Because the base no longer calls the method, I call it myself from initView, right after setTitle, so the labels are still filled once the layout exists. Other activities that overrode the same hook probably need the same treatment, and that still needs a look. A test should check that launching with an "id" extra shows the activation-ratio text in tvVolume and that id matches the extra.